After a list dialog from DialogUtil is closed, the static field that tracks it keeps pointing at the closed dialog. Through that dialog it also keeps the activity that created it. The reference should be released when the dialog closes, so the activity is not leaked.

mShowListDialog is a static AlertDialog that holds the most recent list dialog. Showing a second list dialog replaces it, and item clicks dismiss whichever dialog is current. The dialog's dismiss listener already resets the isDialogShowing preference to false through MujiPreference_. It never clears the static field, though, so a closed dialog and its activity stay reachable for as long as the class is loaded.

My fix is to clear the field in that same dismiss listener, but only when mShowListDialog == dialog. This matters because a later call may already have replaced the field with a new dialog. An older dialog that closes afterwards must not null out the newer one, or item clicks could no longer dismiss it.

I am not clearing the field at the item-click dismiss site. The listener also covers dismissals from back presses and from outside touches, so it handles every way the dialog closes.

I will also reword the field's comment to say it is held only until closed. A test should show a dialog, dismiss it, and check the field is null. It should also show two dialogs, dismiss the first, and check the field still holds the second.